The holder in app.share is called AppConfig, yet it holds only the base URL for shared template links. The name suggests general app settings and misleads readers. It should have a name that says what it holds. Link output for photo and video templates must not change.

Today PhotoTemplateClickListener logs the share event, builds a share link from AppConfig.SHARE_URL plus "/p/" plus the template uid and passes the link to CoroutineBuilders.shareUrl. TemplateDetailsClickListener does the same for video with "/v/" and the last path segment, falling back to an empty segment. The class itself has only a private constructor, INSTANCE and SHARE_URL, so AppConfig is a name that invites unrelated settings to land there. I rename the class to ShareLinks and keep the SHARE_URL value and the INSTANCE singleton as they are. I prefer that to adding a new class beside AppConfig or moving the constant somewhere else, because that would leave two homes for the same URL.

Every reference has to follow. That means the imports and uses in both listeners, plus the local INSTANCE variable and its getClass() call in the video listener. Any other use of AppConfig in the project probably still needs a search. A test should check that uid "abc" still gives SHARE_URL + "/p/abc", and that a null segment still gives a link ending in "/v/".